The video player screen has no check on where its playback controls end up on a real phone-sized screen. The seek bar and buttons can be pushed out of place, the top buttons can drop too low, or a control can appear with no icon, and nothing would catch it. I want coverage confirming the layout looks right on a tall phone, plus a rendered screenshot for review.

The player test class already opens the player through helpers like openPlayer and asserts on playlist behaviour, such as which file replays. Nothing checks the laid-out geometry of the controller, though. I'll add a test pinned to a tall phone configuration through a Robolectric qualifier, w411dp-h891dp. It opens "Beach Walk" and forces layout through Screens.layout, then asserts on real bounds. The bottom bar, media_controller_bottom_root, should end exactly at the bottom of play_video_controller. The top_button_holder should sit in the top quarter of the controller. The lock, next, previous and pause ImageViews must each be shown, have nonzero width and have a drawable. Checking all three catches the cases where a control is hidden, collapsed to zero width, or has lost its icon.

The queue list, holder_list, is the tricky edge case. Depending on how the player parks it, it may be hidden or may be laid out but positioned below the screen. So I accept either one: not shown, or a top at or below the decor view's height. That avoids tying the test to one hiding mechanism. Finally I call Screens.render to save video-player.png so a person can look at the result. Only this test file changes. Whether the helpers behave as I expect under this qualifier still needs a look.